The global layout listener on the filter/reviewer order view's content layout is meant to fire once and then remove itself, as its comment says. It reaches itself through a separate reference, so it may not detach reliably. It should always unregister exactly itself on first layout.

Right now the anonymous listener unregisters itself from contentLayout's ViewTreeObserver by passing mGlobalLayoutListener. It uses removeGlobalOnLayoutListener before Jelly Bean and removeOnGlobalLayoutListener from Jelly Bean onward. That only works if mGlobalLayoutListener holds this very instance at the moment the callback runs. If the reference is still null, or has been reassigned to another listener before the layout pass, the removal silently does nothing or removes the wrong object. This listener then keeps firing on every layout, which breaks the "fires only once" promise in the comment. I still need to check how mGlobalLayoutListener is declared and assigned, because that decides which of these cases can actually happen.

Passing this inside the callback names the running listener directly and avoids any dependence on outside state. Nothing else changes: the SDK version branch and both removal methods stay as they are. Any other code that removes mGlobalLayoutListener, for example on detach, still needs a look so it stays consistent. A test should check that the callback body runs once across several layout passes.